SharkeyFuncImpl's init still sets up the HTTP/utility framework through the unclear `org.b.d_2` entry point. The new bracelet application calls `SharkeyFuncImpl.init` at startup, so SDK init must set up that framework through its readable, public API instead.

Today `SharkeyFuncImpl`'s init runs the SDK core init on the context. It then calls `d_2.a.a` twice: once with the context cast to `Application` (the comment notes the cast comes after an instanceof check), and once with `false`. The name `org.b.d_2` is unclear. Its calls are probably the xUtils bootstrap: registering the application, then turning debug off. I want `SharkeyFuncImpl` to call `x.Ext.init` and `x.Ext.setDebug(false)` from `org.xutils.x` directly. I'll keep the order, the cast and the debug-off setting the same, and drop the odd import.

Other places in the SDK probably still reference `org.b` classes and need a look, along with the build's dependency setup, so that xUtils is on the classpath. A test should check that init, given an Application such as the new `MyApplication`, leaves xUtils set up: `x.app()` returns that application and debug is off. It should also check that a non-Application context still takes the existing instanceof path.